The launcher test that prints the Audio Traffic main screen has two overloads of its text-reading helper. One takes the activity and one takes a view, and they do the same lookup. The duplication makes the test harder to read and maintain. A single helper should read the location, report title and date labels, and the printed output should stay the same.

Today `start()` launches `MainActivity` through `AppHost.launch` with the fixed coordinates. It reads the location button, report title and date labels through `text(MainActivity, int)`, which casts `activity.findViewById(id)` to `TextView` and returns its text. The class also has `text(View, int)`, probably used for the bulletin rows. Having both forms is redundant, because an activity's views can be reached from its window's decor view.

I plan to take `main.getWindow().getDecorView()` once, right after the launch in `start()`, and pass that to the existing `text(View, int)` for the three header labels. Then I can delete the activity overload. The alternative would be to keep only the activity version, but that cannot serve the row views inside the list. `findViewById` on the decor view should resolve the same content views, so the labels do not change. The visibility check on `latestImgView` and the list lookup stay on `main`. It is worth checking that no other caller uses the activity overload. A rerun should print the same screen text as before.